The level shown next to other players' names in menus, and the check that pushes an option down when one player outranks another, use the player's plane instead of their combat level. Level labels and option ordering are therefore wrong. They should use each player's actual combat level.

Player has only `level`, and it is documented as the plane the player stands on. The scene menu code feeds `Hash.localPlayer.level` into `LevelColors.format`, and it compares it against `location.colorIndex` to add the 2000 offset. Both really want the combat level, so both read the plane and give the wrong result. `readAppearance` reads gender, icons, kits, colours, animations and `displayName`, then stops. If the combat level is the byte that follows the name in the appearance block, it is simply never read. I'll add a separate `combatLevel` field instead of reusing `level`, because the plane is still needed for positioning. I'll read it with `readUByte` right after the name and before the appearance update. This relies on the block layout really ending with that byte, which I should confirm.

Then the menu code switches both uses to `combatLevel`. Other readers of `level` that meant combat level probably need a check too. A test should build an appearance buffer with a known trailing byte and assert that `combatLevel` holds it while `level` stays untouched.